The detail activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ViewStub) findViewById(...)`. The lookup already returns the type that the receiving variable or field asks for, so these casts are redundant. They add noise to long view-setup methods and produce redundant-cast warnings. The aim is to drop them across `ParticleNewsActivity` and the other activities written in the same style, such as `SocialCardDetailActivity`. Screens must behave exactly as they do now, and every cast that still does real work must stay.

Right now `ParticleNewsActivity` binds its views with an explicit cast on each `findViewById` call whose target is not a plain `View`. This covers the toolbar, the title stubs for smart and common mode, the bottom-actions stub, the font buttons, the content pager, the drawer pieces (`drawerLayout`, `headerLogo`, `headerName`, `relatedProgress`, `relatedList`), the loading, mask and ads stubs, the negative-tag confirm dialog, the coach-mark text and the debug panel. The same pattern shows up in `SocialCardDetailActivity`. All of these casts are needed only where `findViewById` returns a plain `View`.

The project probably compiles against a platform and AppCompat version where `findViewById` is declared generic, returning `T extends View`. Before relying on that, I still want to confirm the compile SDK and the support library version. If that holds, the compiler infers `T` from the assignment target, so each cast repeats information the declaration already carries. That holds for locals like `ViewStub stub` and for fields like `contentPager` and `bookmarkButton`. It also holds for a reassigned local such as the debug panel's `tv`, which is declared as `TextView`, so `tv = findViewById(...)` infers correctly.

I'm removing the casts in place instead of adding a typed helper or switching to view binding. A helper would just wrap the platform's own generic method. View binding would change how layouts are inflated and would touch every layout file. Dropping the casts changes no behaviour, and each line can be checked on its own.

The key rule is to remove only casts on `findViewById`. Other casts stay. The `(TextView) TextHelper.appendDebug(...)` chain keeps its casts, since that method's return type is not inferred from the call site and probably returns a plain `View`; I'll confirm before touching it. `(SlideRelatedGuideView) stub.inflate()` stays because `ViewStub.inflate()` returns `View`. Places that call a method directly on the result, such as `findViewById(R.id.info_debug_close).setOnClickListener(...)`, already work because `T` is inferred as `View`. Plain `View` targets like `rootView`, `switchThumb`, `switchRoot`, `toolbarContainer` and `fontRoot` already had no casts.

For runtime behaviour, the generic form still inserts a checked cast where the value is assigned. So a layout whose view type doesn't match its declaration still fails with a `ClassCastException`, and lookups that return null still give null. The null checks on `drawerLayout`, `relatedList` and `adsStub` stay meaningful as they are. The mode-dependent binding also stays the same: `switchQuickView` and `switchWebView` in smart mode, `toolbarAddress` and `toolbarTitle` otherwise. So does the `drawerLayout = null` reset when the drawer is not in use. The inflate-before-lookup order in `SocialCardDetailActivity`, where the stub must be inflated before `cnt_comment` is found, is likewise left alone.

There's nothing new to test. The goal is that the build compiles with no new warnings and no inference errors. After that, I'd run a smoke pass through the affected screens to catch any view whose declared type never matched its layout, since a mismatch like that would still fail at runtime as it does today. The paths to cover are: the smart and common title layouts, with and without the drawer, the negative-tag confirm dialog, the font panel, the coach mark, the splash-ad stub, the slide-related guide, and the debug panel with debug info turned on.